When a report list is being searched by title or by writer, scrolling down to load the next page drops the search. The extra rows come back unfiltered and get mixed into the filtered results. Every page after the first should keep the same search filter, so the list stays correct as it grows.

The "more" request in ReportMainActivity builds a ReportListReqMessage from the box type, report type, date range, next page number and PAGE_ROW_COUNT. It never passes the current search word, even though the activity keeps it in mSearchWord and mSearchWordType. So page two onward asks the server for an unfiltered list. I probably need to check how the first-page request applies the search and do the same thing here. The request message already has setSearchTitle and setSearchUserName setters. I'll set the title when the type is SEARCH_TYPE_TITLE and the user name when it is SEARCH_TYPE_WRITER, and pass null for the other one, so only one filter is ever sent.

DailyReportMainActivity's moreReport has the same gap and gets the same fix. A test should run a title search and a writer search, load a second page, and check that the stub server receives the filter on that second request. It should also check that a list with no search still sends neither field.